In the collection list, product thumbnails sometimes show the wrong picture while scrolling. A recycled row can display an image that was requested for an earlier item, because a slow load or its retry finishes after the row has been rebound. Separately, the original-price label loses its other paint flags when the strikethrough is applied. Each row should only ever show its own item's image, and the original price should keep its existing paint settings while still being struck through.

Right now `convert` starts a Glide bitmap load into an anonymous `CustomTarget` whose callbacks write into `holder.getView(R.id.rec_img)`. That target is not tied to the view, so binding the row again for another item does not cancel the old request. When a stale request finishes, in `onResourceReady` or in the `onLoadFailed` retry that strips the "_200x200" suffix, it overwrites whatever the recycled view now shows. My plan is to grab the `ImageView` once and tag it with the current `item`, using `R.id.rec_img` as the tag key. I also call `Glide.with(mContext).clear(recImg)` before starting the new load. In both callbacks I return early when the tag no longer matches `item` by reference. I considered loading straight into the `ImageView`, which would bind the request's lifetime to the view. But the retry-on-failure flow needs a custom target, so a tag guard is the smaller change. The retry path likely issues another load whose callbacks should also get the same guard, and I still need to check that.

The price label calls `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every existing flag, such as anti-aliasing. OR-ing the flag into `getPaintFlags()` keeps those flags. A test should rebind one holder to two items with delayed loads and assert that the view ends with the second item's bitmap. It should also confirm the price paint still has its earlier flags plus strikethrough.